On the text-stamp screen, if the user opens the font picker, rotates the device and then picks a font, the choice is lost and the preview keeps the old font. After a rotation the chosen font should still be applied to the preview, just as it is when no rotation happens. Rotating mid-task should not throw away the user's input.

In LOVEStampManufactuerActivity2.onActivityResult, a FONT_SELECT_PAGE result with RESULT_OK reads FONT_ID from the returned extras. It then stores the result on intentlove221, the intent for LOVEStampManufactuerActivity21. That field is probably set only on the path that starts the font picker. When the activity is recreated on rotation, the new instance never takes that path, so intentlove221 is null when the result arrives. The work inside the try block probably fails, and the preview image ImageSet21 never changes. If intentlove221 is null at that point, I will create a fresh intent for LOVEStampManufactuerActivity21 before using it. I am not trying to save and restore the old intent across recreation: nothing on it needs to survive, and the comment in the code will say the new intent holds the result.

The test needs to pin down the whole user path. It selects a frame from the start screen and builds screen 2 from that intent with an ActivityController. It clicks FontSelectedButton, calls recreate(), and delivers an OK result with FONT_ID set to R.id.makiba to the recreated instance. Then it asserts that ImageSet21 shows R.drawable.makibafont. Calling onActivityResult directly on the recreated instance keeps the test independent of the picker screen itself.